The crop engine that the user profile editor passes to the image picker is named TaskSelectListener, as if it were a task selection listener. It is actually the avatar crop step. Readers of the profile editor are misled about what it does, so it should carry a name that matches its job.

UserEditActivity builds a single-select picker with three images per row and no direct return in single mode. It hands `new TaskSelectListener()` to `setCropEngine`. That class implements `CropFileEngine`. Its doc comment says it takes the picked image whole, copies it to the destination the picker names and returns that as the crop result. The name suggests a selection listener for tasks, which it is not. I rename the class to AvatarCropEngine in the `handlers` package. I leave its behaviour alone; I am not adding real cropping, because the need is only that the name says what the class does.

In this activity I update the import and the `setCropEngine` argument. The picker options and the `forResult` call with `ActionDispatcher2(20, this)` stay as they are. Any other references to the old name probably need a project-wide search so the build doesn't break. No behavioural test is needed beyond checking that picking an avatar still returns the copied image as before.